The phone-lookup result handler on the login screen still refers to the mobile-number input under a binding property name the login layout binding no longer uses, so it does not build alongside the other login handlers. It needs to use the current binding property, keeping the "number already exists" behaviour unchanged.

Today the handler hides the progress dialog and trims the looked-up phone. It returns early when that phone differs from the trimmed text of the input, so stale lookups are ignored. On code 1 it stores the number in existingMobileNumber and sets the mobile_number_already_exists error on the field. Any other code, or a null response, clears both. The only problem is the reference etMobileNumber. The other login handlers are being moved to the binding's current property names, such as mobileSection in place of tvLoginError. The input this handler needs is probably exposed as googleLoginButton now, which I should confirm in the layout before relying on it.

I'll change the three references (the comparison, the error set and the error clear) and leave the logic alone. Renaming the layout id back would ripple into the other watchers and handlers that already use the new names. Tests should cover that a lookup for a number no longer in the field changes nothing, that code 1 sets existingMobileNumber and the error, and that a null response or another code clears both.